The data binding implementation classes for several screens, including the verified and not-certified "my page" home fragments, compare variable ids against hard-coded integers such as 182, 40, 75 and 205. They also pass those integers to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current order. Any new bindable variable anywhere in the build can shift them, and then setVariable silently ignores values or routes them to the wrong setter. The binding classes should refer to variables by their symbolic names so they stay correct as ids change.

Right now setVariable in this binding class is a chain of comparisons against literal ids. It maps 182 to setTextChange, 9 to setActualControllerVisible, 121 to setMoreVisible, 75 to setHomePage, 40 to setClick, 4 to setActualBeneficiaryVisible, 25 to setBadIntegrityRecordVisible and 205 to setUtil. The setters that call notifyPropertyChanged pass the same literals, for example 9 after setting the 0x4L dirty bit and 121 after 0x8L. The numbers are positions in the generated BR table. They mean nothing on their own, and they drift whenever a bindable name is added or removed. When they drift, a caller that does setVariable(BR.click, ...) gets false back or hits the wrong cast. Observers listening for a specific field also get the wrong property id.

The fix is to replace each literal with the named BR field: BR.textChange, BR.actualControllerVisible, BR.moreVisible, BR.homePage, BR.click, BR.actualBeneficiaryVisible, BR.badIntegrityRecordVisible and BR.util. I do the same in the notifyPropertyChanged calls. The class needs an import for BR. The sibling binding classes I'm touching in the same pass import com.chad.library.BR. For consistency I use the same one here rather than picking a different BR class. I should still confirm that this BR class actually declares every name used here, including the less common ones such as actualBeneficiaryVisible and badIntegrityRecordVisible. I also need to check that its values agree with the ids callers pass in. If they disagree, the comparisons compile but never match.

I could keep the literals and add comments naming each variable, which some of these files already do. That documents the mapping but leaves the drift in place. I could also regenerate the whole class, but that touches far more than the id references. Swapping the literals for symbolic constants is the smallest change that removes the fragility. It leaves the branch order, the casts, the dirty-flag bits and the fallback else branch exactly as they are.

There are a few edge cases. The BR fields are probably static finals, and if they are constants the comparisons behave as before when the values match. A null value is still accepted for every variable. The else branch still reports an unknown id as not set. Comments elsewhere that quote the raw numbers, such as "75: homePage" or "182 and 40 are the variable ids", will become stale if the ids move, so they may need rewording. The same literal-to-name replacement has to happen across the other binding classes: the enterprise home page, reservation info, phone number manager, setting password, login verification dialog and the not-certified home page. There are probably more of them, and each needs the import too.

For testing, I want to check that setVariable returns true for each BR name and calls the matching setter. It should return false for an id that belongs to no variable in this layout. Registering an OnPropertyChangedCallback and then calling setClick or setHomePage should report BR.click or BR.homePage respectively. A test that compares these against the literal values only shows they match for now. The real guarantee is that the names resolve from the same BR class callers use.